The wild-card boost test only checks that `isWildCardActive` turns on after the boost is tapped. It never checks that the boost does anything for the player. The test should also follow the wild customer end to end. That customer shows the wild-card bubble while waiting at the host stand, can be seated at a free table, and pays when served. This keeps the boost's real payoff from breaking unnoticed.

Right now `BoostTest` taps the boost and asserts `stage.isWildCardActive`, then runs stage time until the effects end. Nothing checks the customer the boost produces. I want to poll the stage for a while in 100 ms steps, up to 40 times. Each time I scan `mFacilityUserArray` for a user in `FACILITY_USER_WAIT_FOR_NEXT_FACILITY` whose current facility has DNA ID 1, which is probably the host stand. Then I assert that user has `isWildCard` set. I also read the private `mBubbleSprite`'s `mSpriteFrameName` through `GameDriver.field` and expect "bubble_wildcard.png". Next I take the table with DNA ID 3, note `mMoney`, and drag the customer onto it. I assert that the user's facility is now that table, then run in 250 ms steps until the money changes, with a cap. Nobody else is seated, so any increase in money has to come from this customer.

The dragging code sits inside `DayLoopTest` today, and it relies on the customer being drawn 25 points above the finger. Instead of copying it, I am moving it into `GameDriver` as a shared `dragTo(user, facility)` helper with private drag and touch helpers. `DayLoopTest` then drops its own imports for this. BoostTest also needs imports for `FACILITY_USER_STATE`, `PrettyFacility` and `PrettyFacilityUser`, since it uses those types itself. If no wild customer ever shows up, `wild` stays null and the test fails on a NullPointerException rather than a clear assertion message. That is acceptable, but worth knowing when the test fails.